The camera watermark layouts read location permission, the current location, the place name and weather data through an older set of accessors on the camera repository. That set is being retired, and the layouts should read the same repository state as the rest of the app so every watermark style stays in step. What each watermark shows, and when, must stay exactly the same.

In CameraMark253Layout, the location entry calls isLocationPermission2() and getAppLocation(). When both pass, it shows a non-empty markValue, or else appLocationName. Otherwise it falls back to resolveText. The weather entry takes its data from getWeatherMark2(), and the coordinates entry calls getLonAndLatStr only when getAppLocation() is non-null. I want these reads to go to the repository's main members instead: isLocationPermission, mAppLocation, getAppLocationName() and weatherMark. The suffixed "2" accessors probably duplicate those, and keeping two routes to the same state invites drift. CameraMark22, 23, 24 and 250 need the identical edit so no layout is left on the old path. The repository's declarations and any other callers still need a look before the old accessors can be dropped.

The branching itself stays untouched, so the same text appears in each case. The thing to check is whether getAppLocation() or isLocationPermission2() did more than return state, such as a live permission query or a fallback location. If they did, reading the plain members could change when the location text or the coordinates appear. The null check on mAppLocation still guards getLonAndLatStr. Tests should pin down several cases:
- With permission and a location, a non-empty markValue wins.
- With permission and a location, an empty markValue gives the place name.
- Without permission or a location, resolveText is used.
- Null weather follows the no-data path.
- Coordinates stay hidden when the location is null.